Several Robolectric test classes (the billing tests, the ads tests, the TV tests) each carry their own private copy of the same two helpers. One starts the app and waits until the first start has loaded the bundled puzzles into the database. The other searches a view tree for a TextView with given text. The copies are identical, or nearly so, under different names. A fix to one copy does not reach the others. These shared steps should live in one place so every test class launches the app and finds buttons the same way.

Today BillingTest has a private launch() that calls Screens.launch(), casts the dashboard's application to ApplicationStorage, and idles in 100 ms steps. It stops once getDbHelper().getPuzzleCount() is non-zero, or after at most 50 rounds. It also has a private recursive withText(View, String) that walks ViewGroups and returns the first TextView whose text matches. AdsTest carries the same launch(). It also has its own text finder, called find, which by its use does the same job. TvTest inlines the same wait loop inside openThemeList. Three places now have to agree on what "the puzzles are loaded" means, and that is the need here.

The Screens helper class already owns launch, idle and follow, so it is the natural home for both helpers. I'll put them there as public static methods. launchWithPuzzles keeps exactly the current loop: 50 tries of idle(100), the same puzzle-count check, and it returns the dashboard. That way no test's timing changes. withText moves over unchanged. I could have pushed the wait into Screens.launch() itself. I won't, because some callers probably want the plain launch. TvTest, for one, launches a second time after the database is filled, and waiting there again is pointless. Keeping two entry points keeps that choice clear at each call site.

In BillingTest the change is mechanical. I static-import withText and launchWithPuzzles from Screens, delete the two private methods, and drop the now-unused ApplicationStorage import. Every launch() call becomes launchWithPuzzles(). That covers the hint-pack purchase test, the restore-at-start test, the level-unlock test and the ad-free-month test. buyHints keeps calling withText on R.id.llhintView as before; it just resolves to the shared version now. ApplicationStorage now gets imported in Screens instead.

The other classes need matching edits. AdsTest drops its launch(), along with its ApplicationStorage and View imports, and switches find(panel, text) to withText. Its own text finder should then go, but I still need to check that nothing else in that class uses it. TvTest calls Screens.launchWithPuzzles() once to fill the database and then Screens.launch() for the dashboard it checks. Its class-based find can probably come from Screens too, as a separate helper that returns the first view of a given type. That name belongs to a different helper, so I must keep the two apart.

One edge case carries over as it is. If the puzzles never load, launchWithPuzzles returns after its 50 tries without failing. The test then fails later on whatever it asserts. That is today's behaviour, and I'm not changing it in a refactor. A separate waitFor helper that throws on timeout can serve callers who want a hard failure.

For testing, no new assertions are needed. The proof is that BillingTest, AdsTest and TvTest compile against the shared helpers and still pass with the same expectations: hint counts like 15 + 100 after the restored pack, the MaxAdView banner when ads are on, and the launched billing flows. Behaviour that stays the same after a move is the thing to pin down here.